In HttpFetcherFactory, the property named optionsHolder does not hold options. It lazily holds the connectivity checker for HTTP(S) requests. The misleading name makes the fetch path harder to read and maintain. Rename it so the name matches what the property holds, with no change in behaviour.

In HttpFetcherFactory, optionsHolder is a TokenRepository built with 11 and false. Its initializer is ConnectivityCheckerFactory.instance and its value starts as Uninitialized.INSTANCE. In the fetch path for "http" and "https" schemes, the code copies it into a local holder and reads holder.value. The comment there says the connectivity checker is created once, on first use. So the property holds the checker, not options. The name probably suggests a link to the options.context read a line later, which is wrong. I could rename only the local, but the misleading name would stay on the field, so I rename the field itself to checkerHolder.

This is a rename only. The construction arguments, the initializer, the lazy first-use logic and the scheme check all stay exactly as they are. The property is a public val, so I still need to search the rest of the project for optionsHolder and update any outside callers. No new test is needed. The existing fetcher tests should still pass, and they should show that the checker is still built only once.